BadgePageTask hands its result to the caller through a lifecycle type named q_2 and a method m. It is unclear what these are, and it is not the standard LiveData API that callers and readers expect. The task should use a plain MutableLiveData and post its result, or null on cancellation, so observers work normally and the code is readable.

Right now the constructor takes a q_2 callback. onPostExecute's helper, after calling super.onPostExecute, passes the result string to callback.m, and onCancelled passes null. I can't tell what q_2 or m do from their names. I want the field and constructor parameter to be MutableLiveData and the calls to be postValue. I choose postValue over setValue because postValue is correct from any thread. onCancelled and the delivery path normally run on the main thread, but postValue doesn't depend on that. One edge case: postValue coalesces values posted before the main thread runs. A task posts a single value per run, either the result or null on cancel, so that should be fine. The type stays raw here, as it was.

The same swap is needed in the other AsyncTask classes that use q_2, such as the goal, credits, onboarding and matrix tasks. Any code that constructs BadgePageTask probably already holds a MutableLiveData, but that still needs a look. A test should check that an observer receives the result string after a normal run and receives null after cancellation.